Posting a comment on an act's timeline no longer works: the comment interactor is out of step with the label service and the session user object it depends on. Comments should be sent again and come back as labels owned by the signed-in user.

Right now the interactor turns the passed milliseconds into whole seconds, or null, and builds an ActivityEntry with no emoji and the comment text. It sends this through labelService.createLabel, with the request on io and the mapping on computation. The result is rebuilt as a UserLabel with profileId taken from um.userId. The service path that fits an entry carrying a comment is probably createComment; ActInteractor already sends its entries through socialService.createComment. On the session object, the user id is probably reached through getUserId() and not a userId property, though I still need to check the type of um.

I only point these two calls at the right names. The threading, the seconds conversion and the label mapping stay as they are. The controller now calls the interactor's createLabel, so the method name and signature need a look as well. A test should send a comment with a position and one without. It should then check that the returned label has the server's id, created time, position and text, and the current user's profileId.